The Robolectric job tests grant ACCESS_FINE_LOCATION before anything runs, so they never go through the app's runtime location-permission request. The tests should start with no location permission and grant it only when a screen asks, as on a real phone, so that the asking flow is exercised too.

Right now aPaidActivitySignUpPaidWithPointsOpensTheSignUpList calls shadowOf(application).grantPermissions(ACCESS_FINE_LOCATION) up front, before simulating a GPS location and building MainActivity. Other test classes do the same, either in a @Before or inline. Because the permission is already held, CaperDetailsActivity never has to ask for it, and any bug in the request-and-grant path goes untested. I want to drop the blanket grant and, once CaperDetailsActivity is open, call a shared helper, allow(caper), that answers the screen's permission request the way a user would. The same approach applies in the other test classes.

The simulated location stays, so the distance logic still has a fix once permission is granted. The call has to come right after open(), before see(caper, "报名¥99"). Other data may only load after the grant, and if the call comes later the assertions could run against a screen still waiting on the prompt. allow itself lives in the shared base class, probably AppTest, and still needs checking: it should answer the pending request with a grant and cope with a screen that asks for nothing.